The blind-date video chat screen no longer builds, because its newbie guide setup calls builder methods the guide library no longer offers under those names. The first-time guide should keep working as before: shown once per label, not forced to show every time, with the same page and listener.

In BlinddateVideoChatActivity the guide is set up through GuideBuilder with setAlwaysShow, setShowCount, addPage and setListener. The guide builder now exposes alwaysShow, setShowCounts, addGuidePage and setOnGuideChangedListener instead, so this chain no longer compiles. Other callers, such as MainFragment, are already being moved to the renamed guide and navigator types. The fix is a straight rename at each call site with the same arguments: false, 1, the same GuideBuilder2 page, and the same GuideListener. I keep the setLabel(logTag) call, because build() throws if the label is missing.

Behaviour should not change. GuideController counts showings per label in the "NewbieGuide" preferences and skips the guide once that count reaches showCounts, unless alwaysShow is set. With a count of 1 and alwaysShow false, the guide shows once. A check should confirm that the first visit shows the page, a later visit does not, and onShowed still fires.